Tasting code is confusing to read. The field holding the tasting's creator is named as though it were any user id, and tasting actions reach Firestore through generic user and Firebase repository accessors. Tasting ownership and tasting data access should have clear, tasting-specific names.

Right now `TastingActions` writes the signed-in uid into `tasting.userId` before building the Firestore map. It stores that uid under both "UserID" and "Owner". The owner lookup also reads `t.userId` after calling `userRepository()` on `MibeTraApp`. Elsewhere, `TastingLambda` goes through `firebaseRepository()` and `loadTastingDb`, and `TastingRefAction` pulls `userRepository()` just to update scoring. The field really means the owner, and these accessors serve tasting work, so the names hide what the code does.

I am renaming the field to `owner` and routing tasting access through `tastingRepository()` and `tastingManager()`, with `fetchTasting` replacing `loadTastingDb`. I am doing a rename rather than adding parallel accessors, so there is one path. The Firestore keys stay exactly as they are, so stored documents don't change shape. Every other reader or writer of the old field and accessors also has to move over, and I need to check those. A test should confirm the saved map still carries the uid under "UserID" and "Owner". It should also confirm the owner lookup in cases 6 and 7 uses the owner value.